When build outputs aren't kept, a compile command like `clang -c $in -o $out -Wall` loses `-Wall`: the flag after `-o` is dropped as if it were the output. Statements with no `$` in source or output also skip the source check that rejects unwanted compiles. Both should behave correctly.

The flag scan treats `-MF` and `-o` the same: it always steps over the flag and its argument. The comment claims that when outputs are not kept, the argument expands to nothing and the flag is left last. That is only true if nothing follows. With `-o $out -Wall`, `$out` vanishes and the skip of 2 eats `-Wall`. So for `-o` with an empty `output` I step over one token only. `-MF` keeps the skip of 2, since I'm only sure about `-o`'s argument being emptied. A test should pin this down: that rule, with outputs not kept, must yield `clang [-Wall]`.

Separately, the expansion function returns `rc` early when neither the source nor the output has a variable. That return comes before the source check that returns null, including the `.rs` test. So literal sources with no output variable never get filtered. I move the early return below that check. Expanding an unvarying source just passes it through, so nothing else changes for those statements.